The codepoint table test relies on ByteBuffer.rewind() returning a ByteBuffer, which only holds on Java 9 and later. On Java 8 the call returns a plain Buffer, so the test cannot build or run there. The test suite should work on Java 8 as well.

The test fills a 72-byte little-endian ByteBuffer with the table's ints. It then passes b.rewind() straight into BufferHolder. On Java 9 and newer, rewind() is declared on ByteBuffer and returns ByteBuffer, so this compiles. On Java 8 it comes from Buffer and returns Buffer, so the argument has the wrong type. If the code is built with a newer JDK but targets 8 without the release flag, the call can instead fail at runtime with NoSuchMethodError. Casting the result would also work. Wrapping the backing array with ByteBuffer.wrap(b.array()) is simpler: it gives a fresh ByteBuffer at position 0 covering the whole array, which is exactly what rewinding was for.

One catch is that wrap() returns a big-endian buffer, not the little-endian one the bytes were written with. I need to confirm that BufferHolder or CodepointTable sets its own byte order when reading. If not, I have to reapply LITTLE_ENDIAN. The assertions stay the same: a count of 2, and a toString ending with id 1f600 and codepoints 1f468 200d. Other rewind(), flip() or similar chained calls probably need the same treatment elsewhere.